The generated data-binding classes in app.databinding, AddDeviceStepBinding among them, do not build against androidx data binding or against our own resources. They override methods under short, unclear names instead of the real ViewDataBinding callbacks. They look up view ids in a resource class that does not hold them. They import a view model and a text binding adapter from packages where those classes do not live. I want these classes to compile and to behave like normal data bindings, so the add-device flow and the other screens bind correctly and the code can be read and maintained.

At present AddDeviceStepBinding extends CheckoutStepsBinding and overrides methods named N, P, U, e0 and x. It also calls Y and super.Y. Judging by their bodies, these are the pending-bindings check, the full invalidation that sets dirtyFlags to 0x4, the field-change dispatch, variable setting for id 77, and binding execution. Y is the rebind request. The names do not match anything androidx.databinding.ViewDataBinding declares, so the @Override annotations cannot hold and the class does not compile. The lifecycle type androidx.lifecycle.v_2 is just as unclear. From its use as the currentStep observable it is probably MutableLiveData. I still need to check that the view model exposes currentStep as a MutableLiveData and not as plain LiveData, because that decides whether the cast holds.

The fix I want is to give every override its real framework name: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. I could instead add adapter methods with the short names in a base class. That would keep two vocabularies alive and still would not match what the data-binding runtime calls, so I will not take that route. The comments that mention x() have to follow the rename, or they will point at a method that no longer exists.

The viewsWithIds table uses R.ViewIds, but generated ids live in R.id. Those nine entries, slots 2 through 10, move over with their slot numbers unchanged, because the constructor's bindings array indexing depends on them. The imports also point at the wrong places. AddDeviceViewModel belongs in fi.synemex.solmioqs.viewmodels, next to the other view models the sibling bindings already use. The custom BindingAdapters.setText call on nextButton can use androidx's TextViewBindingAdapter.setText, which does the same job for a CharSequence. The same import swap is needed in HistoryItemBinding3, CustomerDisplayBinding and AddProductBinding3. Those classes also get the same method renames. CustomerDisplayBinding additionally has f_2, i_2, T, d0 and androidx.databinding.l, which become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and ObservableField. HistoryItemBinding3 moves its fields to the m-prefixed names. The other bindings that are not part of this set will need the same sweep.

The behaviour must stay exactly as it is. The field starts at 0xffffffffffffffffL, and the constructor's invalidateAll call replaces that with 0x4 alone, so the label is set on the first pass. onFieldChange handles only local field 0, and onChangeLiveData sets 0x1 only for field id 0. setVariable accepts only id 77 and returns false otherwise. setStep ors in 0x2, notifies 77 and requests a rebind. executeBindings applies the text when any bit in 0x7 is set. I am not touching any of these constants.

One edge case is whether TextViewBindingAdapter.setText behaves the same as the old adapter when the new text equals the current text. The androidx version skips the set in that case, and I should check that the old one did nothing different that we relied on. Another is the MutableLiveData cast mentioned above.

A test should inflate the add-device layout and check that hasPendingBindings is true straight after construction. It should then set an AddDeviceViewModel through setVariable(77, …), execute the pending bindings, and check that nextButton's text matches the string resource for the current step. It should check that setVariable with any other id returns false. Finally, changing currentStep should mark the binding dirty again and update the label.